Deleting a custom feeding voice from the voice list opened from the feeding-period settings has no test coverage. If a voice is deleted while a period still plays it, that period must fall back to the default voice and must not point at a voice that no longer exists. The default voice must never be removable, even if the user tries to delete it. I want this behaviour pinned down with a test that drives the real screens and checks what ends up on the device, so that later changes cannot quietly break it.

The voice list is reached from the period settings screen by tapping the voice entry on a row. Each voice row offers a delete action behind a confirmation dialog. The device keeps the voices in the `video_arr` property and the periods in `fp`. Each period names its voice by index in `a`. The existing tests in this class cover selecting a voice, which writes `a`, but none cover deletion. No production code needs to change for this. The work is to describe the current behaviour in a test, and I will leave the implementation alone unless the test shows it is wrong.

For the setup I seed two voices, the default "开饭啦" at index 1 and a custom one at index 2. I also seed two periods, one using voice 1 and one using voice 2. I open the period screen through the existing `PetFeedPeriodSettingActivityTest.open()` and `row(...)` helpers. From there I navigate to `VoiceEntryActivity` and try to delete both rows. Row 0 is the default voice, so that attempt should be refused or do nothing. Row 1 is the custom voice, so that deletion should succeed. After each confirm I call `ShadowLooper.idleMainLooper()`. Without it, the second deletion could start before the first has finished on the main thread. This is why the test needs a new import.

The test then checks three things. `video_arr` must shrink to exactly one entry, and that entry must be named "开饭啦". This proves the default voice survived and that the custom voice is gone. Next, `fp` must still hold both periods, because deleting a voice must never delete a period. Finally, the period that used voice 2 must now have `a` equal to 1. The device update probably happens asynchronously, so I wait with `await` on the `video_arr` size before reading the values.